The cape profile's accessors have misleading names. `getInfo()` actually returns the render type. `getCape()` returns the parallax texture location. `getElytra()` returns the overlay drawn on top of a parallax cape. `isSlim()` really means "animate only while music plays". Anyone reading the renderers gets misled about what is being drawn. The accessors and fields should be renamed to say what they hold, and every renderer that uses them, including the elytra cape layer, should be updated with no change in behaviour.

In the elytra cape layer, the first branch checks `capeCfg.getInfo() != CapeType.TEXTURE` while parallax capes are disabled in the options data, and binds `getTexture()` onto the elytra model. The next branch checks for PARALLAX, and the last one for END_PORTAL. The PARALLAX branch feeds `capeCfg.getCape()` into `CapeTextures.getParallaxType`. Both names are confusing. "Info" is really the `CapeType` copied from the source's `getRenderType()`. "Cape" is the texture built from the parallax bytes. In the profile class, "elytra" holds the texture built from the overlay bytes, not an elytra texture, and `slim` holds the animate-only-with-music flag.

I'm renaming at the source rather than adding aliases, so the old misleading names don't live on. The profile gets `getRenderType()`, `getParallax()`, `getOverlay()` and `isOnlyWithMusic()`. In this layer I only swap the call sites. The branch order and the conditions stay exactly as they are, including the case where a non-TEXTURE cape with parallax off falls back to the flat texture. The cape feature renderer and the player model preview need the same updates, and so does any other caller of the old getters. I'll search the project, since those names are generic. Those files also have a few local renames and a move from `isEnabled()` to `showsCape()`, which I'll keep separate in my head from this layer. For tests there are no behavioural changes to pin down. The useful check is that it compiles and that each render type still picks the same buffer. TEXTURE and END_PORTAL work as before, and PARALLAX still uses the parallax texture location.